The loading/splash fragment schedules a delayed action that still fires after the fragment is destroyed, for example when the user leaves during the delay. It can then act on a dead fragment or crash. The pending action should be cancelled when the fragment goes away.

Right now `create` calls `setContentView(layoutResID)`, then posts an anonymous `Runnable` on a throwaway `new Handler()` with a delay of `seconds` (1000 ms unless `init` sets it). When the runnable fires, it checks `cls` and goes on from there. Nothing keeps a reference to that handler, so nothing can cancel the callback. If the fragment is destroyed first, say by back press or a config change, the runnable still runs later against a fragment that no longer exists. The anonymous runnable also holds the fragment in memory until then.

The fix is to keep the `Handler` in a field and override `onDestroy` to call `removeCallbacksAndMessages(null)`, before `super.onDestroy()`. Passing null clears everything on that handler, which is simpler than keeping the runnable itself. The null check covers a destroy that happens before `create` ran. A test should destroy the fragment within the delay and confirm the runnable never runs.